When a teacher's page is opened on top of another teacher's page, the courses tab shows the first teacher's courses instead of the newly opened teacher's. Each teacher page should always list its own teacher's courses, including when several are stacked, and the first page should still show its own lists after returning. Users are shown the wrong courses today.

Today `newInstance` hands back the cached static `instance` whenever one exists. The teacher id goes into the arguments only when a fragment is first created. So a second teacher page opened over the first gets the fragment that is already attached, still holding teacher "1". I think the other two tab fragments probably cache the same way and need the same look. I could drop the cache entirely. That is the cleanest fix, but I am keeping the change small and leaving the existing destroy-callback clearing in place. I reuse the cached fragment only when it is not `isAdded()` and its stored "teacher_id" equals the requested one, compared with `TextUtils.equals` so a null id is handled. In every other case a fresh fragment gets the new id.

There is a second issue. A reused fragment may carry an advanced `pageNumber` from earlier load-more calls. The first request in view setup should always fetch page 1, so I reset `pageNumber` before calling `getTeacherCurriculum`. The existing test reads views through `newInstance("1").getView()`. With this fix, `newInstance` now returns a fresh, unattached fragment whenever the cached one is attached, so that call no longer gives the tab that is on screen. The test has to find the tab fragments through the activity's fragment manager instead. A new test should open teacher 3 over teacher 1 and check that each page shows its own courses, auditions and lives. After the stacked page is destroyed, the first page should still show its own lists.